The device helper used by the client-info upload has meaningless names. Its class is j_2, and its methods are d, f and a. Anyone reading the update task has to open the helper to learn that these return the first IMEI, the second-slot IMEI and a space id derived from the process uid. The helper and its callers should be renamed so the code reads clearly. The update payload must stay exactly as it is.

Right now the runnable in MiPushClient$3 calls com.xiaomi.push.j_2.d to read the IMEI in two places. The first call gates whether the update is sent at all. The second call feeds the imei_md5 hash. It calls j_2.f for the second-slot IMEI, which is appended as "hash,value" only when both the hash and that value are non-empty. It calls j_2.a for the space id, which is put into the map only when it is >= 0. The helper itself reads TelephonyManager.getImei for slot 0 or 1, and the space id is Process.myUid() / 100000. The behaviour is fine; the names make it hard to follow. I'm renaming the class to Device and the methods to imei, secondImei and spaceId. Device keeps a private two-argument imei(context, slot) overload, which sits fine beside the public one-argument method.

In this file I'll import com.xiaomi.push.Device and switch the four call sites. I'll leave the surrounding logic untouched: the `value != null || ba...a()` gate, the empty-hash guard and the negative-space-id skip. Other callers of j_2 elsewhere probably exist and still need a search so nothing breaks at compile time. A test should pin down the payload. With a non-null IMEI and an empty second IMEI, imei_md5 is just the hash. With both present it is "hash,value". A negative space id leaves space_id out. Those should match what the old helper produced.